Several item procedures allocate throwaway item stacks for no reason. They build one only to read its item back for a type comparison, and they build a one-count stack and then set its count to 1 again. This clutter makes the swap and flask logic harder to read. The behaviour must stay exactly as it is: same removals, same held-slot replacement, same items given.

In the fallen angel pickaxe procedure, the removal step builds a `class_1799` of `FALLEN_ANGEL_PICKAXE` into `_toRemove` before the predicate runs. Its only use is reading `method_7909()` back for an identity check against each slot's item, which `s == player.method_6047()` restricts to the held stack. The replacement step builds a stack of `FALLEN_ANGEL_PICKAXE_ACTIVATED`, calls `method_7939(1)` on it, and hands it to `method_6122` for the main hand. The item of a stack built from an item is that item, so I can compare `DaModModItems.FALLEN_ANGEL_PICKAXE` to `s.method_7909()` directly. The count call probably does nothing, because a stack built from just an item likely already has a count of one. I need to confirm that before I drop it.

The activated-pickaxe procedure and the empty-flask procedure use the same patterns, so I am cleaning those up too. In the flask one, the lambda even creates a new stack on every slot it tests. The ordering comments still hold, because every value is still read before the held tool is removed. A test should check that right-clicking swaps exactly one held pickaxe for the other variant, and that the tag and enchantments still reach the main-hand stack.